This activity no longer compiles now that the shared settings and dialog helpers expose a different API. It still calls `isZh()` and `isMainPageReverse()` as functions, reaches for a `SettingHolder.getSharedPref(...)` helper, and passes `message =` by name to `AlertsDialog.show`. None of these forms fit the helpers any more. The activity should build again and behave exactly as before: Chinese or English stock icons, the same save-portfolio alert texts, and the second navigation button opening site-map tag 101 or 403 depending on the main-page-reverse setting.

Today the activity uses the settings object through function calls and a static-style factory. It also relies on a named, defaulted `message` argument in `AlertsDialog.show`. The helpers have moved to getter-based accessors, which is probably why other callers in the project now read `layoutDisplay`, `isMainPageReverse`, `isAutoUpdate` and `isShowHomeRecordUserGuide` as properties. Named and defaulted arguments to `AlertsDialog.show` no longer resolve either. So I read `isZh` as a property. For the reverse check, I build a `SettingHolder` from `PreferenceManager.getDefaultSharedPreferences(this)`, the same way the fragments do. I do not look for a replacement factory, because constructing it directly is the pattern the rest of the code already uses.

For the dialogs, I switch every call in the save-portfolio handler to positional arguments and pass `null` in the second slot. Those calls cover success, list limit, stock code not existing, the fallback message and the error lambda. This assumes the second parameter is a nullable title and the third is the message. I still need to check the `AlertsDialog.show` signature, so the message doesn't end up in the title slot and the null isn't rejected. The order of the `msg.equals(..., true)` checks and their case-insensitive matching stay untouched.

I also need to confirm the file imports `PreferenceManager`, and which one. MainActivity pulls in `android.preference.PreferenceManager`, so I should match that rather than mix in the androidx variant. A fresh `SettingHolder` on each button tap reads the current preference. That matches what the old factory presumably did, so the routing should not change. A test should pin down three things. A tap opens `Layer2Activity` with tag 101 when the main page is reversed, and with tag 403 otherwise. The icon index follows the language setting. Each server response code shows its matching alert string.